Our shared helpers for preferences, resources, image cache and local broadcasts have confusing method names that end in a bare "2", such as registerReceiver2, getColor2 and putInt2. The suffix tells a reader nothing. It suggests there is an older variant to choose from, and it makes the call sites in the main activity and elsewhere harder to read. I want these helpers to have plain, descriptive names. The preference writers should say how they write. Callers should move over with no change in behaviour, so the code reads honestly and new code stops copying the odd names.

Today MainActivity calls a family of helpers that all carry a trailing "2". PrefsUtil.putInt2 stores the decor view height after the first layout, and PrefsUtil.putLong2 records when the youth-mode dialog was last shown. ImageManager.clearMemory2 clears the image memory cache on every tab switch. ResourceUtils.getColor2 picks the bottom tab background. LocalBroadcastUtils.sendBroadcastSync2, registerReceiver2 and unregisterReceiver2 handle the pause-video broadcast and the action receiver. In LocalBroadcastUtils these helpers are thin wrappers: the receiver helpers do a null check and then call into LocalBroadcastManager, and sendBroadcastSync2 calls straight into it. The suffix carries no meaning. It is just noise that gets copied into every new caller.

My plan is a pure rename. Where a helper only wraps a platform call, I will give it the platform's name: registerReceiver, unregisterReceiver, sendBroadcastSync, getColor, getDrawable and clearMemory. For the PrefsUtil writers a bare putInt would hide something worth knowing, so I will name them putIntAsync, putLongAsync and putStringAsync. Before I commit to "Async" I still need to check that PrefsUtil really writes without blocking, probably through apply(). If it commits synchronously, the name would be a lie and I would pick another. I am not adding overloads or keeping the old names as deprecated aliases. Keeping both would leave two spellings alive, and this is one app with every caller inside it.

The main risk is a clash with an existing method. Renaming clearMemory2 or getColor2 could collide with a clearMemory or getColor that already exists with the same signature, or quietly bind to a different overload. I need to look at ImageManager and ResourceUtils for that before renaming. The null guards in registerReceiver and unregisterReceiver must stay exactly as they are. MainActivity and PayDialogController both call unregister with a field that may still be null.

This is not limited to one file. The same suffix runs through other code. ShortVideoViewHolder calls registerReceiver2, getColor2 and the player's release2. PayDialogController calls getDrawable2, putString2 and the fragment's getActivity2. LiveViewerBaseFragment overrides onReset2 and the AgoraEngine.EngineListener callbacks, such as onError2 and onUserJoined2. Those overrides have to be renamed at the same time as the interfaces and base classes they override. I also need to search the whole project for any remaining "2" callers, including reflection or string-based lookups, if there are any.

Behaviour should not change, so the build is the first test: every old name gone, everything still compiling. After that, a small test should pin down the contract of the renamed broadcast helpers. Registering or unregistering a null receiver should be a no-op. sendBroadcastSync should deliver to a registered receiver before it returns. A test should also confirm that a value written with putIntAsync can be read back.